The payment options screen builds its request parameters, price labels and analytics bundles by calling static helpers such as `androidx.compose.foundation.layout.E.i`, `androidx.activity.b.g`/`h`, `androidx.compose.foundation.text.b.m`/`c` and `androidx.appcompat.view.menu.d.o`. These have unclear one-letter names and live in unrelated library packages. Nobody can tell from reading what the token/apiKey setup, the price strings or the event bundles contain. A library upgrade could also break them without warning. The screen should spell these steps out directly, with the same keys, values and displayed text as today.

Right now every request in this activity starts with a `CommonParams.Builder` and then calls `androidx.compose.foundation.layout.E.i(userCacheManager, builder, "token", "apiKey", "YOUR_API_KEY")`. Many requests finish with `androidx.activity.b.g` or `androidx.activity.b.h`, passing the builder twice along with a key and a value. The UI code does similar things. It builds strike-through price strings with `androidx.appcompat.view.menu.d.o` and sets TextView text through `androidx.compose.foundation.text.b.m` or `androidx.appcompat.widget.P.l`. The Facebook log bundles come from `androidx.compose.foundation.text.b.c`. The call sites and argument order suggest what each helper does: add the token and the apiKey, add one final param and build, concatenate two values, set concatenated text, or create a two-entry bundle. But that is only inferred. The names themselves say nothing, and they sit in packages that have nothing to do with payments.

The problem is readability and fragility, not wrong output. A reviewer checking which keys go to `getPayUBizTransactionID`, `paySubscriptionWithPayPal`, `razorPayCompletePaymentApi`, `getConvertionAmount` or `paytmSdkPayment` has to guess what these helpers do. They are also not a stable API we own, so relying on them ties this screen to library internals.

My plan is to inline each call with the plain operation it probably performs. For the builder, `CommonParams.Builder.add` takes the value first and the key second, so the opening becomes `builder.add(userCacheManager.getToken(), "token").add("YOUR_API_KEY", "apiKey")`. The closing becomes `builder.add(value, key).build()`. Text setters become `view.setText(String.valueOf(a) + b)`. String builders become plain concatenation. The bundles become `BundleKt.bundleOf` with `kotlin.Pair` entries, which keeps a single expression and the same two keys. I could add a private helper in the activity for the token/apiKey pair instead. But the other activities being cleaned up now use the same inline form, and matching them keeps the codebase consistent. A new helper would also just bring back a layer of indirection. The existing `putParam` lines stay as they are.

There are edge cases to check. `(int) activity.finalAmount` and `activity.bundleId` go through `add`, so I need to confirm that `add` accepts those types, or at least an Object overload, and turns them into the same map values as before. `String.valueOf(currencySymbol)` yields "null" for a null symbol, and so does plain concatenation. That matches what a concatenation helper would probably have produced, but I should keep it in mind. The discount percent is still truncated to an int before " %"-less formatting: it is shown as `percent + "%"`, the same as before.

The same cleanup is going on in the other activities, including TestInstructionsActivity, RecommendedCourseActivity, TestModeChooseActivity and ReplyActivity. Once no caller is left, the unusual imports or helper references should go away entirely. I will search the project for any remaining uses before calling this done.

A test should fix the exact parameter map for a couple of representative requests. For example, the Razorpay completion should carry token, apiKey, paymentId, orderId, signature and transactionId, and the conversion request should carry additionalDiscount. A test should also check the rendered strings for the international price layout: the strike-through actual price, the discount amount and the final price, each prefixed with the currency symbol, and the percent with "%". Finally, it should check that the add-to-cart and initiated-checkout bundles hold `fb_content` "Sample Plus", an empty `fb_content_id`, and the content type.